The RxJava chains in the user profile use case call scheduling and subscription through single-letter methods (m, i, j, and e on the save step), so at a glance nobody can tell which scheduler does the work, which thread delivers results, or where the subscription starts. The same pattern appears across other use cases being touched at the same time. I want these chains to read as ordinary RxJava: work on the computation or io scheduler, deliver on the Android main thread, then subscribe with the success and error handlers. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In this use case there are three pipelines. One reads the local user: it filters out empty lists, maps to the first element, schedules on Schedulers.computation(), hands off to AndroidSchedulers.mainThread(), and subscribes with a success consumer that emits Resource.Success plus an error consumer. The second fetches the remote user, maps it through UserProfileResponseKt.toUser, and caches it via repo.saveUser on computation. It then runs on io and delivers on the main thread. The third merges the remote and local sources and uses the same scheduling. In each chain the calls m, i and j, plus e on the Completable from saveUser, sit exactly where subscribeOn, observeOn and subscribe belong. The arguments leave little doubt: a Scheduler goes to m and e, the main-thread scheduler goes to i, and j receives an onNext/onError pair.

The fix is to rename those calls to the standard RxJava API. Sibling use cases use short names in place of subscribeOn, observeOn and subscribe too, and the same renaming is going into ResetPasswordUseCase, UsersConfigUseCase, ChangeEmailUseCase, SendAcceptanceUseCase and ScanSearchUseCase. I am keeping the scope narrow on purpose. The other short names still in these chains are c for the filter, g for the map, b for the side-effect step, and a on the saveUser Completable. Renaming them would widen the change and add risk, so I leave them for a later pass. Each rename has to keep its original argument and position so scheduler placement stays the same. In the merged chain the inner subscribeOn(computation) on the local source and the outer subscribeOn(io) must both stay where they are.

The ordering edge case matters most. subscribeOn and observeOn act differently depending on where they sit, so I must not move or merge them. The save step inside the side-effect consumer keeps its own subscribeOn(computation) on the Completable.

A test should pin down the result on each path, with the Rx schedulers replaced by trampoline. A non-empty local list emits Resource.Success with the first user. A successful remote fetch emits Success and calls saveUser once. An error goes through the existing error paths unchanged.